Opening an already downloaded book from the shelf resets its recorded download time to now. The expiry check that follows then always passes, so expired books never expire. The download time should be recorded only once, at the first download, and stay fixed afterwards.

Right now `setDownloadTime` reads the user file, makes the `DOWNLOAD_TIMES` object if it is missing, and puts the current time under the book ID without checking for an earlier value. The shelf probably calls it each time it opens a downloaded book, just before the expiry check. So every open writes now as the download time, and the check sees a book that was just downloaded. I'm keeping the call sites and making the method idempotent instead: it only writes when `downloadTimes` has no entry for that book ID. That covers every caller at once. The doc comment should explain why, so nobody "fixes" it back into an overwrite.

Whether a real re-download should reset the time still needs a look at the other callers. The test should record a time for book 42, sleep briefly so a later `currentTimeMillis` would differ, call `setDownloadTime` again, and assert the stored value is unchanged. It should also check that book 7 is still "0".